The DSP ad card widget no longer builds against the reorganised ad modules. It imports the ad load-state enum from a package that no longer provides it. Its replace callback is typed too loosely for the DSP ad view it creates, which now reports the ad holder. Callers also cannot attach an ad without a lifecycle. It should compile and accept these cases.

DspView imports AdState from adcore, but the enum now lives in app.core next to InfoFlowAdHolder, so that import has to follow it. Both ad-loading functions take replaceStatus as (Any) -> Unit. One of them passes it straight into the DspAdView constructor, which now expects (AdHolder) -> Unit, alongside success as (View) -> Unit. A function of Any can already be passed where a function of AdHolder is expected, yet I narrow replaceStatus to (AdHolder) -> Unit in both signatures rather than wrapping or casting at the call site. That keeps the two entry points consistent, and callers get a typed holder.

attachAdView currently requires a non-null Lifecycle. Some callers probably have none to pass, so I make the parameter nullable. The rest of the body still needs a look so that a null lifecycle only skips observer wiring and never throws. The null-view path stays as it is: removeAllViews first, then return. Call sites that passed lambdas of Any need checking. A test should confirm the replace callback receives the holder and that a null lifecycle attaches cleanly.